Several public helpers in PrefsUtils carry a puzzling "2" suffix: toJson2, fromJson2, getString2, getInt2 and getLong2. There is no plain toJson, fromJson, getString, getInt or getLong for them to differ from, so the suffix makes callers wonder whether they have picked the wrong variant. These helpers are used throughout the app, to pass objects between activities as JSON extras and to read settings in AppConfig. I want them to have the plain names, with unchanged behaviour, and every caller in the project updated so the build still compiles.

Today PrefsUtils exposes toJson2, which returns null for a null object and otherwise the Gson text, and fromJson2, which returns null for null input and otherwise parses into the given class. getString2 reads a string from the named prefs with a null default. getInt2 and getLong2 read with a caller-supplied default. The same class also has putString, putList, putObject, getObjectOfType, getObjectOfClass, putInt and the long putter, all under plain names. The "2" on the readers and JSON helpers has no clear meaning. The class does not seem to hold a first version of any of them, so the suffix is just noise.

I'll rename them in place to toJson, fromJson, getString, getInt and getLong. I won't add new wrappers and keep the old names as deprecated aliases, because that leaves two names for one thing and the noise I want gone stays behind. The bodies stay exactly as they are, so the null handling is unchanged. A null list passed to putList, or a null value to putObject, still clears the key through putString. getObjectOfType still catches parse failures, while getObjectOfClass still lets them propagate. Inside the class, putList, putObject, getObjectOfType and getObjectOfClass call the old names and need the new ones. Before renaming I should check for clashes: no other method should already take these names with the same parameters, and an overload of getString with a different signature would be fine but is worth a look.

Outside the class, every caller has to move over. That covers the activity start/launch helpers and their onCreate counterparts that pass objects as JSON extras: UpdateInfoActivity, BookDetailActivity, EvalIndexActivity, TeacherListActivity, BookListActivity, EvalHistoryDetailActivity, HwRecordVideoActivity and the intent builders in HwBaseActivity. It also covers AppConfig's getUpdateDownloadId and hasVersionUpgraded. I'll search the whole project for each old name so nothing is left behind. Any reflection or string lookups by method name would need a check too.

Since behaviour is untouched, the compiler is the main check. A small test should still pin down that toJson(null) and fromJson(null, ...) return null, and that a value survives a toJson/fromJson round trip. getInt and getLong should return the supplied default for a missing key.